The resource lookup in CVMSClientServiceProvider builds the ".properties" name through an explicit StringBuffer wrapped around String.valueOf, which is noisy and hard to read. It should use plain string building. A null file name must still resolve to null.properties rather than throw.

Right now the method turns strFileName into text with String.valueOf, puts it into a new StringBuffer, appends ".properties", and passes the result to the class loader's getResourceAsStream. The only behaviour that matters is the final name. A null argument gives "null.properties", and the comment explains this. Plain concatenation with + produces the same string, because Java's string conversion also writes a null reference as "null". So I can drop both the buffer and the valueOf call and keep the behaviour. I am also rewording the comment so it no longer mentions String.valueOf.

This matches the cleanups going into the service locator's error message and the request info's toString, which also drop StringBuffer chains. Nothing downstream changes. The inputStream null check and the PropertyResourceBundle handling stay as they are. A test should check that a normal name resolves to name.properties, and that a null name looks up null.properties instead of throwing.